The program detail screen's response handler is hard to maintain. It implements a callback interface with an unclear name and a single-letter method. Its frozen-user dialog is built by setting unnamed fields and calling overloaded one-letter methods. Its calls into the activity go through static helpers whose names say little about what they do. Please move this handler onto the standard lifecycle observer and the QMUI message-dialog builder, with readable calls, so it matches the other response observers. Keep the behaviour the same: loading is cleared for every response, a 200 binds the detail, 4000306 shows a non-cancelable frozen-user dialog, and anything else shows a toast and closes the screen.

Today ProgramDetailObserver implements b.p.v, and its callback is a(Object). The first thing it does is call the static StationProgramDetailActivity.reloadDataOnce(activity), and it does this for every response code. The name is unclear, but this step is probably meant to hide the loading indicator before branching. On 200 it casts the data to ProgrammeItem, stores it through setDetail, then calls the static bindDetail and observeList helpers. On 4000306 it fills a c.p.a.g.a.p.a_2 builder: a title via a(String), the message in field s, and false in e and d. It then adds one action that runs ExitDetailAction and shows the dialog with style 2131951870.

Other observers are moving to androidx.lifecycle.Observer with onChanged and to QMUIDialog.MessageDialogBuilder, so I'll use the same mapping here. The title goes to setTitle and s to setMessage. The e flag maps to setCanceledOnTouchOutside(false) and d to setCancelable(false). The four-argument a(...) becomes addAction, and a(style) becomes create(style). I'll keep the raw Observer type to match the other converted observers rather than adding generics. The loading step becomes activity.dismissLoading(), and bindDetail and observeList become instance calls. setDetail stays static, and it now takes ProgramItem from app.dynamic.model.

The activity needs public instance methods dismissLoading, bindDetail and observeList, and setDetail must accept ProgramItem. These still need a look on the activity side. Wherever this observer is registered with LiveData must accept the androidx interface. The final branch, which shows a toast and finishes, should keep working as before. Tests should check three things. First, dismissLoading runs for every code, including failures. Second, a 200 sets, binds and observes, in that order. Third, 4000306 shows a dialog that cannot be cancelled by back or by an outside touch, whose only button triggers ExitDetailAction.